The recommended-users list can get stuck or lag behind. When a new page of recommendation data arrives while the previous one is still being submitted to the adapter, the newer data waits behind the stale submission. The list should always reflect the latest paging data promptly.

Right now the activity launches a coroutine in lifecycleScope.launchWhenCreated that collects viewModel.getRecommendationIndexFlow() with a plain collect and calls recommendationAdapter.submitPagingDataSuspend for each emission. That submit call suspends, and for PagingData it probably stays suspended for as long as that generation is active. With plain collect, the next PagingData emission cannot be handled until the previous submit returns, so a refresh or an upstream change can stall the list on outdated data.

The fix is to switch to collectLatest, which cancels the in-flight submit block whenever a newer value arrives. This is the usual pattern for suspending PagingData submission. The alternative would be a non-suspending submitData(lifecycle, data) call, but the code already relies on the suspending variant, so changing the collector is the smaller step. Cancelling the older submit is fine because the older generation is being replaced anyway. Only the import of kotlinx.coroutines.flow.collectLatest and the collector call need to change. A test should emit two PagingData values in a row and check that the adapter ends up showing the second one without waiting for the first submission to finish.